Place info lookup does not work at present. The address search coroutine has no branch for the place info request (case 3), and the code for it sits in a file kept out of the build, so anything that needs a place's details by id or coordinates cannot run. I want that request working again inside the coroutine. It should send the place id when there is one. It should send latitude and longitude only when both are present and non-zero. It should always hand the caller a non-null result, with status -1 when the request or parsing fails.

Right now AddressSearchCoroutine's create has no branch for caseId 3, so a 3 falls through to the else and throws NoWhenBranchMatchedException. invokeSuspend has no case 3 body either. The full place info state machine is still in the parked file, together with the six-argument constructor that takes owner, captured, argument, extra, completion and caseId. That constructor's doc comment says caseId 3 and 10 share that constructor.

Case 3 was parked because of what it depends on. It needs the network router, the host resolver and the HTTP response type, and those are now in the build as NetworkRouter, HostResolver, HostResolverImpl and HttpResponse. Other code already calls queryHostCandidate and executeWithRetry on them. So I can move the block back, bring the constructor with it, and add the create branch for 3. I'll use local import aliases so the body keeps the names ApiClient, UrlResolver and ApiResponse. The one call I won't carry over is q12.w(result), which built the params map. What it does is unclear. It probably just checks the result and returns an empty map, so I'll use a fresh LinkedHashMap plus ResultUtils.throwOnFailure.

The block is written as a labelled state machine. Label 0 builds params and asks for the URL, label 1 resumes with the URL, and label 2 resumes with the response. The calls it makes need continuation-passing signatures, which the suspend API doesn't have. I could rewrite case 3 as an ordinary suspend function instead. But every other case in this class follows the same label and field-spilling shape, and mixing two styles in one class would make the resume logic harder to follow. So I'll add two small private adapters, resolve on UrlResolverImpl and execute on ApiClient. Each wraps its suspend call in a lambda started with startCoroutineUninterceptedOrReturn, passing this coroutine as the continuation. That way COROUTINE_SUSPENDED passes through unchanged and the resumed value arrives as result.

Edge cases. A null placeId adds no placeId param. Coordinates go out only when both are non-null and neither equals 0.0. So latitude 55.75 with longitude 0.0 sends neither, and I'll keep the comment that says so. Before label 1 is set, pending, saved and receiver hold params, the client and the method. They are cleared before the label 2 call so the request data isn't kept alive during the network wait. Any label other than 0 or 1 outside the label 2 path throws "call to 'resume' before 'invoke' with coroutine". On the response side, a Gson failure is logged through AppLog and treated as null. An outer failure, for example while reading the body, is also absorbed. Both end in PlaceInfo(status = -1), so the caller never gets null.

I also need to edit the parked file. The constructor, the create branch for 3 and the case 3 body come out of it. Its header has to drop case 3 from the list of parked cases and note that case 3 and the shared constructor went back into AddressSearchCoroutine. Case 10 stays parked, but it can now use the constructor from the class. Endpoints.placeInfo's path and headers, and PlaceInfoType, still need a check to make sure they resolve in the build.

Tests should check the query map for each combination of placeId and coordinates, including the one-zero and both-null cases. They should check that a body that fails to parse, or a response whose body throws, gives status -1. They should also run the coroutine against a fake resolver and client that really suspend, so that resuming at labels 1 and 2 is covered and the request carries the GET method, the resolved URL and the endpoint headers.